ItemContainer finds its spacer and input-field children by looking up class names as strings at runtime. It caches the results in public static fields, and a wrapper turns a missing class into a NoClassDefFoundError. A rename or move of those classes is not caught at compile time. The failure shows up only later, as an error during layout or key handling. AppCanvas has the same problem with its check for the "aa" screen. These type checks should be compile-time references, so that broken references fail the build. Layout, focus and key behaviour must stay exactly as they are.

Right now ItemContainer compares each child's class against separatorClass or inputClass in three kinds of places: the layout loop when a child is added, the layout pass that starts at firstVisible, and key handling. In key handling the selected child is checked for InputField, and after a focus move a Spacer that would otherwise hold focus is skipped with handleKey(-2). Each comparison lazily fills a public static field through loadClass, which calls Class.forName("unnamed.Spacer") or "unnamed.InputField" and wraps ClassNotFoundException in NoClassDefFoundError. The lookup is string-based and indirect, so the compiler cannot check it. The public statics are mutable shared state that any caller could overwrite. That could quietly break the spacer and focus logic.

I'll replace each lazy lookup with a class literal, Spacer.class and InputField.class. The exact getClass().equals semantics stay as they are. I'm deliberately not switching to instanceof. A subclass of Spacer would then start being treated as a spacer, and a subclass of InputField would have its consumed keys reported as unconsumed. That is a behaviour change outside this cleanup. With the literals in place, loadClass and both static fields go away. The comments that mention separatorClass and inputClass get reworded to name Spacer and InputField directly.

AppCanvas.drawWaiting uses the same pattern with appClass and its own loadClass for "unnamed.aa". I'll convert it to aa.class with == and drop the field and the helper. The class literals only compile if Spacer, InputField and aa resolve from these files. They are probably in the same package, given the "unnamed." prefix, but I'll confirm. I should also search the project for any outside reads or writes of ItemContainer.separatorClass, ItemContainer.inputClass or AppCanvas.appClass, since they were public.

Tests should cover the behaviour that must not change. First, after adding a Spacer between two widgets, the second widget's top equals the first's top plus its getHeight2() plus 1, with no advance for the spacer. Second, totalH still counts the spacer's height. Third, a key that an InputField child consumes makes handleKey return false, while one consumed by another widget returns true. Fourth, moving focus onto a Spacer advances the selection past it. Finally, drawWaiting returns early when the current screen is an aa.